The Calculators list screen has no test covering what happens when a user taps a card. Each of the four cards (Volume, Mixing Ratio, Coverage, Advanced Volume) should open its own calculator, and a broken or swapped route would go unnoticed until someone taps it by hand. I want a UI test that taps each card in turn and confirms the right destination opens. The screen must also accept the app's standard navigation controller so a test can host it.

Today the existing screen tests render the individual calculators and check their results and saves, but none drive `CalculatorsScreen` itself. That screen's signature takes its controller from a type outside the standard androidx navigation package, so a `NavHostController` from `rememberNavController()` in a test cannot be passed to it. The screen's imports need to move to `androidx.navigation.NavHostController`, `androidx.compose.ui.Modifier` and the standard Kotlin function types before a test can build a real NavHost around it. I also want the fixed top bar titled "Calculators" and the empty list items kept in one place, apart from the card logic. The screen's entry point is exposed in an unusual form that takes the composer and a changed-flags int, so the test calls it with `currentComposer` and 0.

For the test, I use a NavHost starting at "calculators" and register each of the four routes (`volume_calculator`, `mixing_ratio_calculator`, `coverage_calculator`, `advanced_volume_calculator`) as a stub showing "Opened <route>". Stubs keep the check on routing alone, not on the calculators' own content. I pair card titles with routes by position, scroll each card into view before clicking (lower cards may sit off screen), assert the matching stub text exists, then pop the back stack inside `runOnIdle` so the next card starts from the list. This pins down that each title leads to its own route, which catches swapped routes.